The server adapter always talks to its own fixed address and ignores the `im.server` setting that the rest of the client already honours. A deployment pointing at another server therefore still sends adapter requests to the wrong place. The adapter should follow that setting and keep its current address only when the setting is unset.

Today the `DalreMexServerAdapter` constructor passes a hard-coded URL to `SealAction`. Meanwhile `ServiceManager.HOST` reads `im.server` with `System.getProperty` and falls back to a different default. Reusing `HOST` in the adapter would be wrong, because when the property is missing it would swap the adapter's fallback for the other one. Instead I'll have `ServiceManager` read the raw property once, giving null when unset. `HOST` is derived from it with the same fallback as before. The adapter takes the same value when it is non-null and otherwise keeps its existing URL.

Because the value is read once when `ServiceManager` loads, the property must be set before then. An empty string is non-null, so it would probably be used as-is. Alongside this, `LoginRet` and `RefreshTokenRet` rename `userId` to `id`, probably to match the field name in the server's reply. Any remaining `getUserId()` callers on those classes still need a look. Tests should pin down three things: the adapter's base URL with the property set, its base URL with the property unset, and that login and refresh replies map `id` into the result.